The main tab screen cannot get its view model from the dependency graph. When the app asks the view-model component for it, the provider has no entry for it and fails with an AssertionError, so the home screen crashes instead of showing its tabs. The main tab view model should be built like the other view models in the graph. It needs its dependencies: the application, the tab and campaign use cases, the launch handler, the screen tracker, startup reporting, and the saved state of its own screen. Opening the home screen, including from a push, must work reliably.

The SwitchingProvider picks what to build with a `when` on an integer id. Each branch builds one object from providers on `serviceGraphParent`, `scopeComponentParent` or the per-instance `serviceGraph2Params`, and any id without a branch falls to `else -> throw AssertionError(id)`. The last branch today is 26. The main tab view model is probably registered under 27, so asking for it ends in that throw. The fix is a branch for 27 that calls the `MainTabViewModel` constructor. I also need imports for `MainTabViewModel` and `LaunchHandler`.

I could build the view model by hand in the home fragment with its own factory. I'd rather not, because every other view model here goes through this switch, and a side path would split how scoped dependencies are shared. Most arguments come from graph-wide providers. The application comes from `ApplicationContextModule_ProvideApplicationFactory`. Two arguments must come from `serviceGraph2Params`: the `savedStateHandle`, which belongs to this screen, and the `checkAddedTabFlagUseCaseProvider` typed as `UserTabFetcher`, matching the branch before it. `GetSportsSubtabUseCase` is written with its full package, probably to avoid a name clash. The argument order has to match the constructor exactly, and the casts only fail at runtime, so I need to check each type against the constructor. I still need to look at where the provider for id 27 is created and tied to the view-model key, and at whether every referenced provider, such as `launchHandlerProvider`, exists on the parent graph.

A test should get the main tab view model through the graph without an AssertionError. It should check that the view model receives the `savedStateHandle` passed in for its screen and the same `ScreenTracker` as the surrounding scope.